The third getBitmap parameter has a different name in almost every camera driver: bIsVideo, bHint1024, bCache, highRes, bStream, and others. Each name suggests a different meaning for the same flag. This misleads anyone reading or adding a driver. The parameter should be named consistently so its real meaning, whether the image is for the foreground view, is clear everywhere.

In CameraNuvicoEdDvr the third argument of getBitmap is called bIsVideo. Its only use is to go to getScaleState().getScaleDown to pick the scale-down factor for loading the snapshot. Other drivers pass that same flag under names that each claim something different. That is misleading in cases like the Synology one, where the int arguments were also mislabeled as nSourceNum and nTimeoutMs. The flag really tells whether the frame is for the foreground, so I'm renaming it to bForeground in this driver and in the sibling drivers. Where the int parameters were misnamed I'm also calling them width and height, and I'm updating the comments that cite the old names.

This is a pure rename. The session handling, the logout on a null bitmap and the URL formatting all stay as they are. Java doesn't bind overrides by parameter name, so behavior can't change and the existing camera tests should still pass unchanged. I still need to look over the remaining drivers and the CameraInterface declaration so that no stale name survives. That includes the getRtspUrl overrides, which take the same flag.